The video summary observer reaches the fragment's related-video list and title-shown flag through private alias properties, `sections` and `showTitle`, declared at the bottom of the file. They add a second name for each piece of state, which makes the code harder to read and search. Clean this up with no change in behaviour.

At the end of the file, two private extension properties on VideoSummaryFragment are declared. `sections` just forwards get and set to `relatedVideoSections`, and `showTitle` just forwards to `isTitleShown`. In the success branch (status ordinal 0), the observer reads `b.sections`, builds into it, and writes it back. In the tags-enabled path, it checks `b.isTitleShown` but then sets `b.showTitle = true`. So the same flag is read under one name and written under another, which is confusing. Since both are pure pass-throughs, the aliases add nothing. I'll use `relatedVideoSections` and `isTitleShown` directly and delete the extensions.

Because the extensions only forward, this should not change behaviour. The list is still read, filled by buildSections and assigned back. The title is still set once, guarded by `isTitleShown`. The extensions are private to this file, so no other code can use them. Still, `relatedVideoSections` and `isTitleShown` must stay accessible from the observer, which they already are because the extensions compile. A test should check that a non-empty response fills `relatedVideoSections` and shows the title only once across repeated emissions. It should also check that an empty response hides the actions row and subtitle.